The bottom-sheet sample content no longer compiles. The sheet composables now use different parameter names and a column-based content slot. The samples still pass a close callback and a trailing button under the old names, and they pass a box-scoped content lambda. Please update the sample singletons so they match the current bottom-sheet API and build again. The sheets should look the same as before.

BottomSheetContentSingletons holds shared sample lambdas. spacedContentLambda is typed `@Composable BoxScope.() -> Unit` and draws a full-width Box about 300 dp tall with centred text. contentLambda and trailingContentLambda pass it to BottomSheetWithTitle along with `onClose = {}`. subtitleLambda passes it to BottomSheetContent along with `trailingButton = {}`. Elsewhere the sheet API has moved to `onCloseClicked`, and another caller now uses a `content` slot in place of `header`. The content slot evidently expects a ColumnScope receiver now, so a BoxScope lambda no longer fits the parameter type.

The fix is to change the lambda's receiver to ColumnScope and import it from androidx.compose.foundation.layout. I check that nothing inside the lambda relies on BoxScope-only modifiers. It only nests its own Box with fillMaxWidth and height, so the column receiver is harmless. I could wrap the content in an adapter instead of retyping it, but that only adds indirection to sample code. Replacing `trailingButton` with `onCloseClicked` in subtitleLambda means that sample now gets a close action rather than an empty trailing slot. I should confirm it still renders as intended. The real check is compilation, and a screenshot or preview test of the three samples would pin down that their layout is unchanged.